Composable lambda bodies such as the one in ComposeLayoutLambda return the unit value through an unclear holder, Xd1.a, instead of Kotlin's own Unit. Readers can't easily tell what is returned, and the codebase is inconsistent. Every such return should use the standard Kotlin unit singleton, with no change in behaviour.

In ComposeLayoutLambda.j, both switch branches return Xd1.a after replaying FlowLayouts.FlowRow or FlowLayouts.LazyGrid with updated changed flags. Other lambdas do the same thing, declaring a local Unit, naming it unit, and setting it from Xd1.a. That field is clearly meant to be the unit value, but the holder name hides this. Kotlin already provides Unit.INSTANCE. Returning it directly says what is meant and drops the extra indirection.

I could keep Xd1 and rename it. But that still leaves a second unit object in the code. Pointing every site at kotlin.Unit is simpler. In this file that means importing kotlin.Unit and changing the two returns. The same swap probably applies to each class that returns or stores Xd1.a, and one uses a different field name, Xd1.INSTANCE. Code that compares a result to null or checks identity against the unit value may need a look, since identity only holds if Xd1.a is the same object as Unit.INSTANCE. A test should pin down that each branch of j still calls its layout and returns Unit.INSTANCE.